The address-content check in RedeliveryInputViewModel gives a false positive. When city, town, house number or building is null, that part gets joined in as the text "null", so an address with no real content counts as filled in. A null part should count as empty, so that only real text reports that the address has content.

Right now hasAddressContent joins city, town, houseNumber and building with a StringBuilder. A null part is appended as the literal "null", so the joined string is non-empty whenever any part is null. The check is only meant to detect real text, but an address where city is null and the rest are "" returns true. The doc comment even describes this as the behaviour, so I have to rewrite it along with the logic.

The smallest fix is to swap each null part for "" before it is appended. That keeps the rest of the method as it is: the join, the checkNotNullExpressionValue call, and the length() > 0 test. I could have dropped the join and checked each field on its own, but mapping null to "" gives the same answer with fewer moving parts. Whitespace-only parts still count as content, which I am not changing here.

A test should pin down four cases: all "" gives false, all null gives false, a mix of null and "" gives false, and any single non-empty part gives true.